The cup design options screen stops reacting to bus events once its view is rebuilt, for example after returning from the back stack. It can also crash when the clipping switch fires while the clipping control does not exist. The vertical-axis mirror button flips the image without showing itself as selected. Registration should follow the view's lifetime, the switch should tolerate a missing control, and the mirror button should show as selected.

In CupDesignOptionsFragment, EventBusUtils.register(this) runs in onCreate. The unregister probably sits in onDestroyView, as the matching fragment HairCtlColorFragment says of itself, but I still need to check that here. If it does, then when the view is destroyed and rebuilt while the fragment stays alive, onCreate does not run again and the fragment never registers again, so events after the first view are lost. I am moving registration into onCreateView, right after ButterKnife.bind, so each view gets one register and one unregister. HairCtlColorFragment gets the same change. The alternative, unregistering in onDestroy, would let events arrive while no views are bound.

onMClippingSwitch calls this.mClipping.update() with no check, so a switch event that arrives before mClipping is set would throw. I will return early when mClipping is null. onMSymmetryYClicked calls mRotate.symmetryY() but never marks the button, so I will call mRotate.checked(Rotate.SYMMETRY_Y) first, probably matching the other rotate buttons. Tests should check that events arrive after a view rebuild, that a switch with a null mClipping is ignored, and that symmetry Y shows as selected.